The skin module's dormancy test boots its own throwaway server with a fake SkinsRestorer, but the setup lives privately inside that one test class and loads the rival plug-in before ShadowEssentials. Other modules need the same check. The spawner module should stand aside when SilkSpawners is installed, and there is no easy way to test that today. The rival should also be loaded after ShadowEssentials, so the tests prove a module notices a plug-in that arrives later. Any test class should be able to run that check without copying the setup.

Today SkinJobsTest has a private bootBesideSkinsRestorer. It makes a "fake" folder under root/dormant and writes a plugin.yml there naming FakeSkinsRestorer as main. It starts a StandInServer that pipes output into a static dormant list, then loads SkinsRestorer through a URLClassLoader, and only then ShadowEssentials. It enables the server, sends "join Dora" and "Dora /skin Notch", and shuts down, all before the shared mock services start. That order only covers a rival that is already present when our plug-in loads. It says nothing about the harder case, where the rival loads later and the module has to notice it after its own load.

I want the spawner tests to check that the module stands aside for SilkSpawners. Copying this block into a second class would be poor, so I am moving it onto StandInHarness as a static helper. It takes a base folder, the plug-in name, its main class and any console lines, and returns what the server printed. It writes plugin.yml into a folder named after the plug-in, and it loads ShadowEssentials first and the rival second. The parent class loader becomes StandInServer's, since the helper no longer lives in any one test class. I am keeping it static and separate from a harness instance, not folding it into the harness constructor. Starting a new StandInServer stops the one already running, so callers have to run it before building their harness. I am writing that rule into its doc comment. SpawnerJobsTest follows it by calling the helper at the top of start(), before new StandInHarness(root).

In SkinJobsTest, dormant stops being a final list filled through a callback. It is assigned from the helper's return value. The URL, URLClassLoader and StandInServer imports and the helper method go away. The existing skin assertions on dormant should still pass with the new order, but the module's detection logic probably needs a look. If it only checks for SkinsRestorer at load time, it now has to check at enable time or later, and the spawner module needs the same behaviour for SilkSpawners.

SpawnerJobsTest gets an empty FakeSilkSpawners JavaPlugin. Its test asserts the exact printed line "Spawners: SilkSpawners is installed and handles spawners, so this module stands aside." That pins both the detection and the message text for a rival loaded after us.